After logging in, the stored session cookie sometimes gets wiped. Any reply that has no Set-Cookie header overwrites the saved cookie with an empty string, and later requests then go out without a session. Also, when a request fails with a transport error or another exception, the helper records an error code but keeps going and tries to parse a response that never arrived. Replies without cookies should leave the saved session alone, and failed requests should stop at their error code.

Several request methods in HttpHelper wrap the call in try/catch. On the first caught case the result is set to "100013", and on a general Exception it is set to "100014" (or errCode in retMap for the map-returning variant). The method then falls through to response parsing, or to the statusCode and getHttpStatus() == 200 checks, using state that was never filled in. That can overwrite the error or throw again. The fix is to return the result or retMap right inside each catch, so the caller sees exactly the code that was set. I prefer this to guarding every parse step with an error check, because those parse steps follow the try blocks in several places and each would need its own guard.

The cookie handler builds newCookie by joining the Set-Cookie values and then always calls saveCookieStore. When no header is present, newCookie stays empty and the saved session is erased. I only save when newCookie.length() > 0. A reply that actually sets cookies still replaces the store as before. The login test should seed the store with a session cookie, log in against a reply that sets none, and assert that getCookieStore() still returns the seeded value. The same test also asserts that a plain-text password is not kept in prefs, which depends on changes in other files.